The banner views pass bare numbers where Android constants are meant. The tag view gets a plain 1 as its alignment, and the shake icon span gets a plain 0 as its vertical alignment. A reader cannot tell what these values mean without looking them up. Spell these arguments out with their named framework meanings so the code reads clearly, while the on-screen layout stays exactly as it is now.

In this banner view, setTagData calls tagView.setTagDetails(data, line, 1, 0), and the shake branch builds ShakeDrawableSpan(shakeDrawable, 0, 4dp). The third tag argument is probably a gravity value. In that case 1 is Gravity.CENTER_HORIZONTAL. The span's second argument is a DynamicDrawableSpan alignment, and 0 is DynamicDrawableSpan.ALIGN_BOTTOM. I'll use those constants and add imports for Gravity and DynamicDrawableSpan. The values are numerically identical, so rendering does not change. I'm not touching the trailing 0 of setTagDetails, because its meaning is less clear and needs a look at TagView first.

The same literals turn up in the sibling views, so I'm cleaning them all up together. RightBannerView uses 1 for tags. PortraitBannerView uses 3 for tags, which becomes Gravity.LEFT. PortraitBannerView, PortraitBannerWithoutTagView and RightBannerView all pass 0 to ShakeDrawableSpan. Before applying Gravity.LEFT and CENTER_HORIZONTAL, I should confirm that setTagDetails really treats that argument as a Gravity value and not as some internal enum. If it is an enum, naming it Gravity would mislead readers even though the numbers match. No behaviour change is intended, so the existing layout and screenshot checks should pass unchanged. That includes the shake icon's bottom alignment and the tag centring in this view.